When a RealmNews object is copied or updated into Realm, its downloadReference and currentBytes values are written with the arguments to the builder's integer setter in the wrong order. The value is passed where the column key belongs and the key where the value belongs. As a result these two fields are not stored in their intended columns, or the write goes to the wrong place entirely. Download tracking for saved news items needs these fields to persist correctly, both when updating an existing object and when creating a new one.

In the mediator's copy-or-update path for RealmNews, every field is written through the builder using a column key followed by a value. Examples are addString(columnInfo.newsJsonColKey, …), addBoolean(columnInfo.isDownloadedColKey, …) and addInteger(columnInfo.downloadVideoTypeColKey, …). The two exceptions are downloadReference and currentBytes. For those, the code first pulls the key into a local, downloadReferenceColKey or currentBytesColKey, and then calls addInteger with the value first and the key second. Both arguments are long-typed, or boxed into Long, so the compiler accepts the call. The builder then treats the field's value as a column key and the real key as the data. The same mistake appears in both branches: the existing-proxy update path and the createNewObject path.

The fix is to put the key first and the value second in all four calls, matching the neighbouring calls. I'm keeping the local key variables and the Long.valueOf wrapping as they are. The change stays small, and the only behavioural difference is the argument order. I'll also check whether any other addInteger calls in this file repeat the pattern. Nothing else should need to change, since the signature of the builder call is already used correctly one line away.

A test should write a RealmNews with distinct, non-zero downloadReference and currentBytes values, such as a large byte count, through copyOrUpdate. It should cover both an existing primary key and a new one. It should then read the object back and assert both fields hold exactly what was set, and that downloadVideoType and the other fields are still intact.